Many node classes write and read ConfigureInfo entries by raw index: 7 for the valid-data list, and 0, 2 and 4 in a few places. Readers have to decode these numbers from comments. The slots should be referenced by name everywhere, with no change in behaviour.

In this HLInternalNo__node, generateItemInputHTML fetches HLInternalNo.getRefreshedValidData(vmis) and writes it into config_info at the bare index 7 before delegating to super. Only the variable name valid_data hints that 7 means the valid-data slot; the comment beside it does not say so. The same literal is repeated across many node classes, such as HLResource, StartAt, SingleDN, MultipleDN_to, Renumber_to and TemplateSelect, and some also use 0, 2 and 4. A wrong number there would fail silently.

I'll reference named constants on ConfigureInfo: VALID_DATA, and also SCALAR_LABEL, CONFIG_TYPE and DISPLAY_TYPE for the other slots. This is better than leaving comments beside each literal, because the compiler then catches a misspelled slot. Each constant has to equal the old literal exactly so nothing moves. Files that don't yet import vmis.ConfigureInfo need the import, this one included. The existing comments mentioning "index 7" probably deserve a look later. A simple test should pin down that VALID_DATA is 7, CONFIG_TYPE is 2, DISPLAY_TYPE is 4 and SCALAR_LABEL is 0.